The add-card screen reaches its views through the payment form binding's generic, position-style names such as firstEditText, secondEditText, inputContainer, shimmerLayout and sdkBinding. These names say nothing about which view is meant, so the screen code is hard to read and easy to wire wrong. The form binding and the edit form binding have the same problem. Each binding should also expose its views under the names its screen code reads, with the header panel typed to its real layout. Every existing generic field must keep pointing at the same view so other callers keep working.

Today PaymentFormBinding.bind looks up each child of the root by id: action_button, card_holder_input, card_number_input, content_container, cvv_input, empty_progress_bar, expiration_date_input, google_pay_button, google_pay_info, header_panel and error_layout. It passes them to a constructor that stores them in generic fields. Because the ids are checked in this order, the first missing id is the one named in the NullPointerException. The header panel is bound with ShimmerLayoutBinding.bindShimmer, and the retry layout under error_layout is bound with RetryErrorBinding.bind. AddCardDetailsView then reads binding.secondEditText for the card number, firstEditText for the holder, fourthEditText for the expiry, and so on. Nothing in those names ties a field to a view.

I want the binding to expose fields under the names the screen code reads: formSection, loadingShimmer, toolbarBinding, descriptionInput, amountInput, emailInput, cardInput, payButton, hintText, closeButton and headerBinding. Some of these pairings are unclear. descriptionInput holds card_number_input, amountInput holds card_holder_input, emailInput holds expiration_date_input, cardInput holds cvv_input, closeButton holds google_pay_button, and toolbarBinding wraps error_layout. I keep each id tied to the view that the generic field already held, so the screen's behaviour does not move. For example, the AllCaps filter still lands on the card_holder_input view.

I could instead drop the generic fields and rename everything, but other code may still read loadingButton, firstEditText, sdkBinding and the rest, and I have not checked every caller. So I add a second, private constructor that fills both sets of fields. The generic fields alias the same objects: loadingButton is payButton, firstEditText is amountInput, sdkBinding is toolbarBinding, textView is hintText, imageButton is closeButton. bind() switches to this constructor. The existing constructor stays and sets every new field to null. Final fields need an assignment on every path, and anything that still builds the binding through the old constructor probably never touches the new names, but that needs a look.

There are a few edge cases. The header panel is now bound with HeaderPanelBinding.bind and stored in headerBinding. The new constructor sets shimmerBinding to null, so anything that read the header through shimmerBinding will now get null. I have to search for readers of shimmerBinding on this binding. The lookup order also changes to content_container, empty_progress_bar, error_layout, card_number_input, card_holder_input, expiration_date_input, cvv_input, action_button, google_pay_info, google_pay_button, header_panel. When several ids are missing, the exception can now name a different first one. The message format itself stays the same. I also update the doc comment to speak of the screen rather than the card form.

The same treatment goes to FormBinding and EditFormBinding, each with its own named fields: FormBinding's footer as FrameContainerBinding and header as ToolbarStatusBinding, EditFormBinding's toolbar as ToolbarStatusBinding. AddCardDetailsView moves to the new names. Other screens using these bindings probably need the same switch, and any test or fake that calls the old constructor should be checked for reads of the new fields.

A test should inflate the payment form layout and call bind. It should assert that each named field is the same instance as its generic alias, for example payButton and loadingButton, amountInput and firstEditText, formSection and inputContainer, toolbarBinding and sdkBinding. It should also check that headerBinding is non-null and shimmerBinding is null. A second case should remove content_container and check that the NullPointerException names that id. A screen-level check should confirm that the AllCaps filter is on the view with id card_holder_input and that clicking the action_button view dispatches ConnectCardClicked.